The login preference keys are written as raw string literals ("save_user_id" and others) wherever the login id or related values are read. One typo would quietly read an empty or wrong value. Every call site should share a single definition of each key.

Right now CreateCourseActivity reads the user id with LoginSharedPreferencesUtil.getLoginID("save_user_id"), using a hard-coded literal. queryUserInfo then sends that value as the id parameter, and submit sends it again as uid. The same literal appears again in adapters, dialogs and fragments. Other keys are written inline too, such as "user_head_icon", "edit_head_icon", "net_work_ip" and "user_login_name". If one spelling drifts, that read returns a wrong value and no compile error flags it.

I'm adding a ConstantLoginKey class in the constants package with named fields like SAVE_USER_ID, and switching every call site to use them. Adding these keys to the existing Constant class would also work. A separate class keeps the preference keys apart from the URL-type values Constant holds, such as IMAGE_URL_HEADER. Each field has to equal the old literal exactly, or users who are already logged in lose their stored values. The keys written at login time probably need the same constants, which I still need to check. A test should assert that each constant equals its previous string.